The context-free clipboard helper is named ClipboardUtil2, which says nothing about what sets it apart: it copies through the application context, for callers that hold no context of their own. It needs a descriptive name so readers stop guessing what the "2" means.

Today ClipboardUtil2 is an object with one @JvmStatic copyToClipboard(text: String?). It delegates to the top-level copyToClipboard in the login dialog package, passing BasicConfig.INSTANCE.appContext and an empty string when text is null. The "2" suffix reads like a leftover duplicate. Its real purpose is being usable without a context. I'm renaming the object to AppClipboardUtil. It stays in com.mivafen.mobile.utils and keeps the same method signature, so behaviour doesn't change at any call site. I'd rather rename than merge it into the context-taking function, because callers like setupListeners in ChangePwdActivity shouldn't have to start passing a context.

Every importer has to switch: ChangePwdActivity (copying tvFirstPwd), UserInfoModifyKtActivity, UserInfoActivity and MineFragment. I still need to grep for Java callers, since @JvmStatic suggests some may exist. Reflection or string references should be checked too. A test only needs to confirm that null still copies as an empty string through the app context.